YahooChatScreen still uses the old screen API names and fails to compile against the renamed base layout. It refers to the old bar-height constant, the old command-adding call and the old exit hook. It should adopt the current names and keep its behaviour: setting the visible height, the logout command, and making the Yahoo panel current when the screen leaves.

Layout now exposes commandBarHeight, which is initialised from the icon width and font height, and addMenuItem for adding menu items. ChatScreen already calls clearMenu and addMenuItem in onEnter. YahooChatScreen still refers to Layout.barHeight, addCommand and an onExit override. The barHeight and addCommand names probably no longer resolve. The onExit override may no longer hook into anything, so setting MainCanvas.currentPanel to yahooPanel could silently stop happening. I plan to rename each use in place rather than add compatibility aliases in Layout, because the other screens are moving to the new names as well. The visible-height formula keeps its shape: screen height, minus the bar, minus four paddings.

I still need to check that ChatScreen defines onHide, because super.onHide must resolve there. The order inside it matters: yahooPanel becomes current before the base hook runs. A test should check three things: the logout item appears in the menu after construction, visibleHeight equals screenHeight minus commandBarHeight minus 4*padding, and hiding the screen leaves yahooPanel as the current panel.